The splash and header binding fields have misleading names. On the splash screen, the field called `contentLayout` actually holds the outermost layout, while `rootLayout` holds a different inner layout. On the header, the outer layout is exposed as `hamburgerButton`. Callers cannot tell which view they are touching. The fields should be named after the views they really hold, and the screens should behave exactly as they do now.

Right now the mapper reads the splash views by index. It takes `rootLayout` from views[0] and a second ConstraintLayout from views[6], under the local name `contentLayout`. It passes them positionally into `SplashBinding`'s constructor, which assigns the first to the field `contentLayout` and the second to the field `rootLayout`. So the field names are crossed. The fragment's `contentLayout.keepScreenOn = false` and its click listener act on the outer root, and the mapper's `contentLayout.setTag(null)` also clears the root. The header has a similar problem: its only ConstraintLayout becomes `hamburgerButton`.

I don't want to reorder the constructor parameters. Its own comment warns that views of the same type are passed by position, so reordering would silently swap them. Instead I'll keep the parameter order and rename the fields. The first ConstraintLayout becomes `rootLayout`, the second becomes a name for the inner layout at views[6], and the header field becomes `rootLayout`. The mapper's `setTag(null)` calls must keep targeting the same views, which is the renamed `rootLayout` in both bindings. The fragment's three uses of `contentLayout` must move to `rootLayout`. Any other references to `hamburgerButton` or the old splash names still need a look. A test should pin that the binding's `rootLayout` is the inflated root view and that taps on it still trigger `showInterstitialAndContinue`.